FractionalSizeNode is out of step with the current layout API. It still declares itself against LayoutModifierNode and builds its child constraints through ConstraintsFactory. Meanwhile the placement lambda it relies on now expects the current Placeable, Function1 and Constraints shapes. The fraction-sizing modifier should keep fixing width, height or both to a fraction of the incoming maximum while fitting the updated API.

FractionalSizeNode works out min and max width and height from the incoming constraints, orientation and fraction. In some branches it pins max to min. It then measures the child with constraints built by ConstraintsFactory.create and places the result through a PlacementLambda of kind 4. The layout API around it has moved on. PlacementLambda now implements Function1, takes a plain Placeable, and gains a (Placeable, byte) constructor that places at the origin when there is no aligned node. The node still names LayoutModifierNode and the old factory, so it no longer lines up.

I am keeping the sizing arithmetic as it is. I only switch the interface to MeasurableNode and build the constraints with Constraints.create using the same four values. I should still confirm that MeasurableNode declares the same measure signature this class overrides, and that Constraints.create takes its arguments in the same min/max order. A test should check that the fractional width or height comes out right, including the branch where max is clamped to min, and that the child ends up placed at the origin.